When profile lists are gathered from several MSEs in parallel, each worker thread merges its results into a shared global profile map and reports failures into a shared error list, with no coordination between threads. The map can be corrupted, or assignments lost, when two workers see the same unique profile name at the same moment, and error messages can go missing. The merged profile/assignment view and the error report must stay complete and consistent however many MSEs are queried at once.

Each WipsWorkerThread walks its remoteWipsProfileList and does a check-then-act on globalWipsProfileMap. If the unique name is absent, it puts the remote profile in. Otherwise it gets the existing entry and appends each remote assignment to it through addToWipsProfileAssignmentList. The catch block appends a message to errorList. Both collections are probably shared by all workers. With a plain map, two threads can both see a name as missing, and one put then overwrites the other, losing that MSE's assignments. Concurrent puts can also damage the map itself, and the assignment list inside a profile is mutated from several threads at once.

A concurrent map or putIfAbsent would fix only the insert race. It would not cover the appends into the existing profile's assignment list. So I'll hold a lock on globalWipsProfileMap around the whole merge loop. That makes the containsKey/put/get and the assignment appends one atomic unit per MSE. It also keeps the stated rule that the first profile seen for a name wins and later MSEs only add assignments. I lock on the collection objects themselves, so any other code that reads these collections should lock on the same objects. That still needs checking. The error add gets its own lock on errorList so it does not wait on the map lock. The lock on errorList never nests inside the map lock, so the two cannot deadlock. The remote fetch stays outside the lock, so MSEs are still queried in parallel.

A test should run many workers at once against fake MSEs that return overlapping unique names. It should assert that every assignment lands exactly once, that one map entry exists per name, and that every failing MSE produces exactly one error message.